The download-completion consumer in app.react.download logs through `LogUtils` from the unclear package `a.f.a.b` and implements `h.a.r.Consumer`. It should use the real utility logging and RxJava types so that it builds against the project's declared libraries and is readable. Its behaviour should stay the same.

Today `PackageOpenConsumer` implements `h.a.r.Consumer`. When it accepts a result, it may remove the task key from `manager.pendingProducts` and `manager.downloadTasks`. It then logs "openReactActivity :: " plus the key at DEBUG through `LogUtils.f` and calls `manager.onBundleReady(packageInfo)`. The package paths `a.f.a.b` and `h.a.r` are unclear, and the one-letter method `f` says nothing about what it does. I am pointing the class at `com.blankj.utilcode.util.LogUtils` with its `log(level, tag, ...)` method, and at `io.reactivex.functions.Consumer`. I am not keeping a local alias, because that would still hide which library is in play.

The same move has to happen in the sibling classes that share these imports: `PackageUpdateCallback`, `BundleDownloader`, `PackageReadyConsumer` and `OpenReactActivityConsumer`. The RxJava operators in those classes also need their real names, such as `map` and `flatMap`. I still need to check that the raw `accept` signature fits the `io.reactivex` interface, including its `throws Exception` clause. A test should pin that accepting a result calls `onBundleReady` with the same `packageInfo` and logs at DEBUG under the "ReactNativeManager" tag. It should also check the task-key removal, under whatever condition the unchanged guard sets.